DataSavingPlayabilityHandler should follow the extension-lookup methods that ChatAction now exposes, rC and rB, in place of hasExtension and getExtension. It should build alongside the other command handlers making the same switch, and its behavior should stay exactly the same.

Today handleCommand asks the ChatAction whether it carries the dataSavingPlayerEndpoint extension through hasExtension. If the extension is absent, it throws CommandException, on purpose, rather than doing nothing. Otherwise it reads the endpoint through getExtension and then checks that the network connection type is neither 0 nor 1. The lookups now go through rC (the presence check) and rB (the read) on the message type, and the sibling handlers are moving to them too: SnapshotRestoreObserver, SmartDownloadSettingsUpdater, AdsPanelStateHolder and BackPressCallback. The method names are unclear. I only need the same two operations under the names the type now offers.

I could keep hasExtension and getExtension as thin wrappers. That would leave two spellings of one lookup across the codebase, so I switch the calls directly, as the other handlers do. The thrown CommandException, the cast to DataSavingPlayerEndpoint and the connection-type logic stay untouched. Other callers probably need the same update, which still needs a look. A test should pin two things. A command without the extension still throws CommandException. A command with it yields the same endpoint, whose bitField0 then drives the rest of the handler.